The shared player-transaction main screen still uses "TopPlayers" wording in its view contract and presenter, even though the same base serves Draft as well. Naming across the shared view, fragment, presenter and Draft subclass should be generic, so the shared flow reads correctly for every screen type.

The PlayerTransactionMainFragmentView interface declares setNoTopPlayersText, launchTopPlayersNegotiation and launchTopPlayersNegotiationDialog. The abstract PlayerTransactionMainFragment implements them, and PlayerTransactionMainFragmentPresenterImpl calls them together with a private fetchTopPlayers method. The presenter calls fetchTopPlayers on start, on swipe refresh and when a negotiation closes, and all it does is show loading and execute getPlayerTransaction. DraftMainFragmentPresenterImpl also calls setNoTopPlayersText, so the "TopPlayers" names are probably left over from an earlier, narrower design. That misleads anyone reading the Draft path.

I am doing a pure rename: setNoPlayersText, launchNegotiation, launchNegotiationDialog and fetchPlayerTransactions. No behaviour changes. The dialog-versus-direct decision (isNegotiating or zero cost) stays as it is. I have to update the interface, the abstract fragment's overrides, the base presenter and the Draft presenter together, or the code will not compile. Any other implementers, subclasses or test mocks of the view still need a look. Existing presenter tests should only need the verify calls renamed, and they should still check that a zero-cost item launches negotiation directly.